The AdMob interstitial manager still reads and writes the app-wide interstitial flags through Java-style getter and setter calls on App. Now that those flags are exposed as Kotlin properties, these call sites should use plain property syntax, so the code compiles against the new App API and reads idiomatically. Ad loading, fallback and showing behaviour must stay exactly the same.

Right now InterstitialAdmobManager calls App.isRequestInterstitialAppLovin() to decide whether a load failure is handed to AppLovin through listenerRequest.onRequestOtherAdNetworkInterstitial. It also calls App.setInterstitialAdShowing(...) in the full-screen content callbacks: false on dismissal and on failure to show, true when the ad is shown. App is probably moving these flags to Kotlin properties, so I switch the call sites to property reads and assignments, App.isRequestInterstitialAppLovin and App.isInterstitialAdShowing = true/false. That is simpler than keeping wrapper functions on App just for these callers.

Nothing about the logic changes. onNext still fires on both dismissal and show failure. When shown, mInterstitialAd is still cleared and state set to FAILED so the next request reloads. Other ad managers and anything else that calls the old getter and setter probably need the same update, and I still need to check them. A test should pin down that the showing flag flips to true on show and back to false on dismiss or failure, and that the AppLovin fallback fires only when the flag is enabled.